The parameters of Physics.applyCorrection have names like normal, angle, edge, steer and speed, which do not say what the method works on. That makes the method hard to read and easy to call with the wrong arguments. The names should describe what each argument is, and the behaviour should stay exactly the same.

applyCorrection takes two velocity vectors and two position vectors, but the current names hide that. It finds the unit direction from the first position ("edge") to the second ("steer") and puts it in tmpVecE. It normalizes the first velocity ("normal") into tmpVecF, keeping its length in len, and takes the dot product. When the dot is above zero, it scales the direction by mulRound(dot, len), adds that to the second velocity ("angle") and subtracts it from the first. That moves the first body's velocity component along the line of centres into the second body. A reader would never get that from normal/angle/edge/steer.

I am only renaming: vel, otherVel, pos, otherPos, and spin for the last int. The order and types stay the same, so callers compile without edits. I still want to check each call site to make sure it really passes velocity, velocity, position, position in that order. The dot <= 0 early exit and the scratch vectors stay as they are. A test should show the result is unchanged. The sum of the two velocities should stay the same after a correction, and when the first velocity does not point toward the second position, neither velocity should change.